When the command prompt's input reaches end of stream, for example when stdin is closed or piped input runs out, the prompt thread keeps spinning and retrying a read that will never yield anything. It should stop reading input at end of input, while the rest of the application keeps running normally until it quits.

Right now `run()` loops while `iCont` holds, calling `FetchInput()` and `ProcessInput()`. Inside the fetch, `iInputSource.readLine()` returns null at end of input, and the code simply does `continue`. That means a closed stream turns into a busy loop that only ends when `iCont` is cleared at quit time. That burns CPU for no purpose. I could add a separate "input finished" flag. Clearing `iCont` instead would look like a quit request, which it isn't. The simpler route is to treat the reader itself as the signal. On a null line I set `iInputSource` to null and break out of the fetch loop. `run()` then also checks `iInputSource != null`, so the thread ends.

Whatever runs after the break in `FetchInput()` still needs a check. So does `ProcessInput()`, which presumably sees `iCmd` still at `sUnknown` for that final pass. I also need to look at any other use of `iInputSource`, including the quit path, so nothing dereferences it after it is nulled. A test should feed an empty or finite stream and assert that the prompt thread terminates without a quit being requested.